The SDK imports support-library classes from a `com.android.support.v4` package and Gson from a copy inside `com.zalbetro.sdk.base.util.gson`. The standard `android.support.v4` and `com.google.gson` packages should be used instead, so the module builds against ordinary dependencies and stays consistent across the SDK.

This file pulls `ActivityCompat` and `ContextCompat` from `com.android.support.v4.app` and `com.android.support.v4.content`. Those are not the usual package names; the standard support library puts them under `android.support.v4`. It also takes `Gson` from the in-tree `com.zalbetro.sdk.base.util.gson` package. I want the permission helpers and JSON handling to come from the regular libraries. The usages (permission checks and requests, and Gson parsing of things like `InitBean`) should probably work unchanged, since only the package path differs.

Changing imports here alone is not enough. Every other file that imports the in-tree `Gson` needs the same switch to `com.google.gson.Gson`, and many of them, including `ProxyUtils` and the manager utilities, are being updated together. The build files need a look to confirm that support-v4 and Gson are declared as dependencies. The in-tree gson copy can probably be dropped afterwards, but I need to check for remaining references first. A compile of the whole project is the main check. A small test round-tripping `InitBean` through Gson would confirm that parsing behaves as before.